Parts of the activity and search-view code are hard to read because of clutter that does nothing: casts that add no information, an unused import, and locals declared far from their use or given a throwaway value before being reassigned. I want this code tidied so it reads plainly, while the screen layout and the loading of locations behave exactly as they do today.

In _activity_create, the search view is attached by wrapping the activity's object in a PanelWrapper. The code casts that object to ViewGroup, then casts the result of AbsObjectWrapper.ConvertToWrapper back to PanelWrapper, which is the only reason ViewGroup is imported. On first creation it also builds a List, throws it away, and assigns the result of Common.File.ReadList to the same variable. None of this changes behaviour, but it hides the two things that matter: the view fills the activity from 0,0 to its full width and height, and savedLocations comes from _setitems.

I want to declare lines at the ReadList call and drop both casts and the ViewGroup import. Dropping the outer cast only compiles if ConvertToWrapper returns the type of the wrapper passed in, and dropping the inner one only compiles if it takes a plain Object, so I still need to check its signature. The search view class gets the same treatment: remove the casts on AddView and _setindex, declare loop counters in the for statements, and declare _item inside the loop. The page builder's StringBuilderWrapper gets a clearer name. A missing locations.txt still makes ReadList throw out of the method. A test should confirm that the first create fills the list from locations.txt, later creates reuse savedLocations, and the layout is unchanged.